The social panel fragment is hard to read and maintain. A comment about the nickname fallback points readers to "line 137", which no longer lines up with anything and misleads whoever follows it. The error callback uses meaningless parameter names (i, s, s1, o), so it is unclear which value is the network id and which is the error message being checked for "cancel". Listener registration carries casts that add noise, and a lambda parameter is named socialPerson1. I want this cleaned up so the code explains itself, with no change in behaviour.

Right now the profile-loading code reads the `_metadata` setting, takes the nickname, falls back to first plus last name, and a later check swaps in the network's generic name if the result is still empty. The comment describing this cites a fixed line number, which drifts whenever the file is edited and already points nowhere useful. I'll reword it to refer to "the check below", which stays correct as the file moves.

In `onError` the parameters are `i`, `s`, `s1`, `o`. The body uses `i` to look up the network to log out and `s1` as the message tested for emptiness or "cancel". I'll rename them to `socialNetworkId`, `requestId`, `errorMessage` and `data`. The second string is probably a request identifier in the listener contract, but I should check the library's interface before committing to that name. Renaming parameters does not change the override signature, so dispatch is unaffected. The null check on `socialNetworkManager`, the logout, `setProgress(false)` and the alert condition all keep their current logic.

The registration loop casts `this` to `OnLoginCompleteListener` and `OnRequestSocialPersonCompleteListener`. The comment says the fragment registers itself as both types, so it probably implements both interfaces directly. If so, the casts are redundant and can go. If it doesn't, removing them will fail to compile, which is a better outcome than a hidden runtime cast failure. I'll confirm the class's `implements` clause covers both.

In the success handler, the lambda parameter is `socialPerson1`, probably because a lambda parameter can't reuse the name of the enclosing `socialPerson` variable. I'll call it `person`, which avoids that clash and reads naturally. `i` stays as it is there, since renaming the success method's parameters is outside this pass.

Nothing else needs to change. There is no intended behaviour difference, so a successful build is the main check. If there are tests around `onError`, they should still show three things: a message containing "cancel", or an empty one, produces no alert; any other message produces the can-not-login alert after logout; and a null manager leaves progress untouched.